AppRequestHelper no longer builds against the current ScanController. When it assembles the request envelope, it reads the app config through a field that ScanController no longer exposes. It also calls a tagged-log helper that is gone. Request building and the beta-only request logging need to work again with the same output, so the app-version and config-version metadata keeps going out with every request.

AppRequestHelper builds an XML envelope. It appends the caller's request XML, then an app block with the language, the appVersionCode, and the config, threshold, screen and model versions taken from an AppConfig. Today it reaches that AppConfig through scanController.remoteState.appConfig. ScanController now holds its remote state as remoteSettings, typed AppConfigStatus and exposed as a @JvmField so Java can read it directly. So the read has to become remoteSettings.config. That assumes AppConfigStatus carries the AppConfig under config, which I should confirm. The envelope text itself stays as it is.

The second break is the logging call. It fires only when the lowercased "publish" string equals "beta", and it uses ScanController.logTagged. I'm switching it to ScanController.printLog with the same "CertiEye" tag and "Request: " prefix. I still need to check that printLog is a static member with a (tag, message) signature. I'm not adding a compatibility alias on ScanController, because the other callers are moving to the new names too. A test should pin the app block of the envelope: a stubbed AppConfig's four version numbers must appear in their matching tags.